The data-bound screen has several robustness faults. If binding a field fails and that field has no field info, the error handler itself throws while it builds its log message. When an update or copy finds no parent row, binding stops early, but the screen stays registered as a listener on the previous row. Reopening the current form goes through a reset because form names are compared by identity instead of by value. After the screen is released, it still gets size-change callbacks and key handling that reach null fields. All of these should degrade gracefully and leave nothing dangling.

I am starting with the catch block in the field binding loop. It logs getItemAt(i).getFieldInfo().getDataSource(). When getFieldInfo() is null, that expression throws a NullPointerException inside the handler, and the error we actually wanted to record is lost. When field info is null I will log the item's filter instead, so the message always carries something that identifies the field.

The rebinding method saves oldRow and then clears currentRow before it looks at the mode. Its comment already admits that an early return leaves the old row's listener registered. The two early returns are the update path with no parent row and the copy path with no parent row. After either one, the screen keeps receiving row events for a row it no longer shows. I could move the removal before the mode check. That would change the normal flow, where I have not yet checked how the listener swap is ordered. So I will remove the listener only on those two returns, using ListenerRegistry.removeListener with the old row's table name and primary key value. I guard against oldRow being null and against a row with no table. I will also reword the comment so it says the listener is removed.

Next is the navigation branch. It compares formAndScreen != app.getForm().getName(), which checks identity and not the string's content. Equal names coming from different sources count as different, so the code goes to MapApp.resetAndShow when it should look up the screen locally. I will switch to equals. That assumes formAndScreen is not null on this path, which I believe holds because it is built just before. That still needs a quick look.

releaseResources nulls formDef, parentField and other fields, but it never unsubscribes from ScreenSizeTracker. The tracker therefore keeps a reference to the screen and calls onSizeChanged on a torn-down instance. I will remove the listener at the start of release. As a second guard, onSizeChanged will return at once when fields or tabGrid is null. That also covers a resize that arrives before layout has finished. Key handling reads fieldMap.get(textCode). A key press after release, or before the map exists, would throw, so a null fieldMap will mean no matching field.

Tests should cover these cases. A field with null field info whose binding throws must log without a second exception. An update or copy bind with no parent row must unregister the old row's listener, and no row change event should reach the screen afterwards. Navigating to a form whose name is equal but a distinct string must not reset the app. After releaseResources, size changes and key presses must not throw.